The idiom study screen has confusing helper names. The pinyin-splitting helper is misspelled as `prasePing`. `showAllItem` copies its parameter into a redundant local before using it. `showItem` calls its idiom parameter `ditto`. A maintainer wants these renamed to clear, consistent names so the code reads correctly, with no change to behavior.

`prasePing` splits a pinyin string on commas into a mutable list. The name is a typo and doesn't say it handles pinyin, so I'll rename it `parsePinyin`. Both display functions take an `IdiomStudy`. `showAllItem` receives `idiomEntity` and immediately assigns it to a local `idiom`, which adds nothing, so I'll name the parameter `idiom` and drop the alias. `showItem` calls the same kind of object `ditto`, which is unclear. Renaming it `idiom` matches `showAllItem`, and the phrase indexing, pinyin lookup and log calls then all read the same way in both functions.

This is purely a rename. The split logic, the indexing of `phrase[0..3]`, the pinyin list, the logging and the `showItem(obj.readyDo.value!![position])` call stay as they are. Kotlin lets callers pass arguments by name, so I still need to search the project for any other references to `prasePing`, or named-argument uses of `ditto` or `idiomEntity`, before relying on the compiler alone. I'd expect nothing outside this class, but the build will confirm it. No new test is strictly required. If one exists or gets added, it should check that `parsePinyin` returns the comma-separated parts in order, including the empty-string and single-segment cases, so the rename clearly leaves parsing unchanged.